Several screens resolve a localized string inside a Compose replace group through the same AppUtils helper, but call sites reach it under several different names: resolveString here, and groupedString, applyAndFormat or stringInGroup elsewhere. The names hide that these calls do one thing, and they make it hard to search for or change how grouped string lookups behave. Every call site should use a single, descriptive name for this helper. The Discord presence activity and status labels, and every other label involved, must render exactly as they do today.

In the Discord presence item, the activity label is picked by a switch on the type string's hashCode. "0" gives discord_activity_playing, "3" gives discord_activity_watching, "5" gives discord_activity_competing, and anything else falls back to discord_activity_listening. Every fallback uses the same group key, 863808012. The status label works the same way: a chain of Intrinsics.areEqual checks picks idle, dnd or online, each with its own negative group key. Each lookup goes through AppUtils.resolveString and passes the composer twice, a group key, a string resource id, and false. Other screens use the same argument shape under other names: groupedString in PlayerSettings and FormatInfoContent, applyAndFormat in ComposeLabelProvider, stringInGroup in LoginContent. That matching signature strongly suggests one operation under several aliases, probably opening a replace group with the key, reading the resource, and closing the group.

The trouble is naming, not behavior. applyAndFormat says nothing about string resources, and resolveString leaves out the group that is the reason the key is passed at all. I want one name that states both halves, so I'm settling on stringResourceInGroup and pointing every call site at it. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive and invites new callers to pick any of them. A full rename across callers is cleaner, and the old names can go once nothing references them. I'm not reworking the argument list, such as dropping the duplicated composer, because that would touch the helper's contract and make this more than a pure rename.

The main thing to keep exact is the group keys and the branch structure. Compose uses these keys to tell the branches apart. If I changed a key or merged the fallback branches, the composition could reconcile differently when the type changes. So every key, resource id and trailing false argument stays as it is, and only the callee name changes. The surrounding code stays untouched: the startReplaceGroup(1710244177) call, the modifier setup, and the changed/changedInstance checks feeding the click handler.

Other call sites in the project probably also use one of the old names. I need to search AppUtils for every alias with this shape and confirm each really has the same body before folding it in, rather than assuming. The FormatInfoContent work also touches a separate helper, setCompositeKeyHash. That is a different operation with a different argument order, so it needs its own check and must not be merged into the string helper.

A test should render the presence item for each type code ("0", "3", "5" and an unrecognized value) and check that the playing, watching, competing and listening labels appear. It should do the same for each status value. It should also switch the type between branches inside one composition and confirm the label updates cleanly, which guards the group keys. Beyond that, the build itself pins the rename: once the old aliases are removed, any caller that was missed fails to compile.